When the start command drives the app on its simulated device, any screen that plays audio hits Robolectric's media player. That player knows no media and refuses every source, so audio never starts. The device should play whatever stream it is given, like a real phone, so audio screens can be exercised and checked there.

StartRun sets up its simulated device through the @Config annotation: phone-screen qualifiers, plus shadows that add Google Play services and a loading WebView, so the app behaves as it would on a real phone. The media player gets no such treatment. Robolectric's stock ShadowMediaPlayer has no media info for any data source, so setting a source fails and nothing ever prepares or plays. I am not going to stub playback inside the app. Instead I will add a shadow that extends ShadowMediaPlayer and supplies a media info provider for every source: an hour long, prepared with no delay. Keeping Robolectric's own state handling means playing, paused and position still behave normally.

The new shadow then goes next to the existing ones in the StartRun config. Audio tests can register the same shadow. A test should pin down that an audio item prepares and reaches the playing state, that pausing holds the position, and that the reported duration is the hour.